The lock PIN is saved to preferences as the plain digits the user typed, and unlock checks compare entered digits directly against that string. The saved value should no longer hold the readable PIN, and unlocking with the right PIN must keep working everywhere.

In SetFirstPasswordActivity the confirmed entry from firstPassword goes straight into "com.talvelor.appslocker.password". The PIN setup fragment writes the same key the same way. LockDelegate and the overlay's LockScreenService read it with a default of "-1" and compare strings. Changing only the writers would break unlocking, so every writer and every reader has to change together. I'll add hash and verify to the existing PasswordUtils, which already holds matches. Storage becomes "salt:digest": a random 16-byte salt and the SHA-256 of salt plus PIN, both in hex. verify re-hashes the entered PIN with the salt taken from the stored value. Java callers need @JvmStatic and @JvmOverloads so this activity can call hash with one argument.

Because the salt is random, the same PIN never gives the same stored string twice. Tests therefore can't compare stored values for equality. They should seed preferences with hash("1234") and check the saved value with verify. The "-1" default and any old plain value must never verify. What happens to users who already have a plain PIN stored probably still needs a look.